The thread mover, like several other managers, types its database with an unclearly named `D_2` and groups writes through an unclearly named `F` call. Elsewhere, `EmailDeleter` uses yet another database type. All these classes should use the Couchbase Lite `Database` type and its batch call directly, so they share one database type and read clearly.

`EmailThreadMover` declares `database: D_2` and wraps writes in `database.F { }` in three places. First it moves the matching messages to `toMailboxID` locally before the request. Then it purges them once the server confirms. On failure it sets each one back to `fromMailboxID`. Because `EmailDeleter` and `EmailComposeManager` are moving to `com.couchbase.lite.Database` and `inBatch`, this interface has to match. Otherwise a class that implements more than one of these interfaces ends up with conflicting `database` types. So I swap the import, change the property type, and replace the three grouping blocks with `inBatch`, which keeps each group of saves or purges together as one unit.

The chained `.F` and `.D` on the request stream are a different thing: they are the success and failure handlers. They stay as they are, along with the `N5.m_2` import. I still need to check that the `save` and `purge` helpers and `sortedMessages` accept a `Database`, and that every class implementing this interface supplies one.

Tests should pin down three cases. Before the server replies, messages are already under `toMailboxID`. On success they are purged. On failure they are back under `fromMailboxID`. Messages that were never in `fromMailboxID` must stay untouched throughout.